BillDetailViewModel still calls helpers with unclear names, like g.a(...).b(...) and c.a.a.a.d.e.a(...). They are hard to read, and they sit beside ordinary io.reactivex and ARouter imports. The neighbouring view models and activities are moving to readable, named RxJava and utility calls. This class should do the same, and its expense loading and HIS order cancellation must behave exactly as they do now.

When an expense response comes back with code 200, the handler walks value.getData() through the g.a(...).b(...) chain and disposes it. That appends every doctor's getCostPatientItemList() to projectList in response order, then posts true to the expense LiveData. cancelHisOrder uses c.a.a.a.d.e.a(outTradeNo) as what is probably an emptiness check. It falls back to interrogationDetail.getHisOrderId() and returns early if the id is still empty. What these names mean is unclear, and the rest of the file already imports io.reactivex.Observer and Disposable, so the mix is confusing. I'll use Flowable.fromIterable(...).subscribe(...).dispose() rather than a plain for-loop. The sibling classes use the same form, so the code stays consistent across the set. For an in-memory list, fromIterable emits synchronously inside subscribe, so the order is kept and the dispose afterwards does no harm.

For the empty check I'll use com.alibaba.android.arouter.utils.TextUtils.isEmpty. I still need to confirm that the old helper also treated both null and the empty string as empty, or the fallback could change. A null getData() would make fromIterable throw, so I need to check how the old call handled that. Tests should pin down that projectList keeps response order. They should also cover cancelHisOrder: an empty orderId with no interrogationDetail returns early, and a blank orderId falls back to the HIS order id.